Theme settings saved through the custom Theme REST endpoint need to show up in what a browser actually loads. Colours such as --primary and --login-bg, and heading styles such as an H1 colour, size and weight, should appear in the stylesheets that both the dashboard login page and the dashboard itself link. Later saves should merge with earlier ones: a value saved again replaces the older one, and values not mentioned are kept. Without this, admins cannot trust that their branding reaches the pages users see.

The test class already exercises the login page and dashboard over HTTPS with the open and read helpers. open makes a browser-like request that asks for HTML and follows no redirect. Nothing here yet checks that theme data posted to /rest/custom/v1/Theme ends up in the CSS served to either page. Checking the stored theme alone would not prove that the pages pick it up. So I want an end-to-end check that fetches each page and then fetches every stylesheet it links.

I'll post three separate updates. The first sets --primary and --login-bg. The second sets only --primary, which should overwrite the first value and keep --login-bg. The third sends only a styles entry for H1. For both the DashboardLogin page, fetched anonymously, and ServerConfiguration, fetched as admin with the PIN, the combined stylesheets must contain four things: the latest --primary of #778899, the kept --login-bg, a --fs-h1: 3rem variable, and rules that use var(--primary) and var(--fs-h1. That last check shows the variables are actually consumed, not just declared.

A small helper, stylesheetsOf, finds link rel="stylesheet" tags with a regex and fetches each href on the same port with no credentials. That also pins down that the stylesheets load without login, since the login page needs them. The regex depends on that exact attribute order and quoting. If the pages write link tags differently, the helper finds nothing and the assertion fails, which is acceptable. The failure message is the combined CSS, which makes diagnosis easier.